GuideActivity calls the fragment manager and the Rx config stream through unclear single-letter methods and an unclear `rx.e_2` type. These do not name the support-library or RxJava operations they perform, so the code is hard to read and maintain. It should use the libraries' readable public API. The back-stack title updates, the content switching and the start-up config load must work exactly as they do now.

Today the activity registers `updateTitleFromFragment` through `getSupportFragmentManager().a(...)`. It switches content with an `a().b(R.id.content_frame, fragment).c()` chain. When no start fragment exists, it takes `getApplicationConfig().i()` as an `rx.e_2<AppStageConfig>` and calls `.d(this::onConfigLoadedForStart)`. The comments state the intent: a back-stack listener, a replace that skips the back stack, and a one-time config load. The sibling activities map `b()` to `commit` and `i()` to `first`. So here I read `c()` as `commitAllowingStateLoss`, which is the third commit variant, and I read `i()` and `d()` as `first()` and `subscribe`.

I want a pure rename with no changes to semantics. I keep `commitAllowingStateLoss` rather than switching to plain `commit`, because the current call is a different method from the `b()` used elsewhere. I also keep `replace` without `addToBackStack`, as the comment describes. One thing to check is that `first()` fails if the config stream completes empty, and that behaviour carries over unchanged. BaseMainActivity, ModalEventActivity and TimeLineFragment need the same treatment in this pass. A test should show three things: switching replaces the fragment without growing the back stack, the title follows back-stack changes, and the start fragment is built from the first config emission only.